The flash sale item list screen is still written against the app's old session and styling APIs. It reads the restaurant from the old current-menu object, loads its tiled background through the old background helper, and shows errors with the old error-toast call. The rest of the app now keeps the active restaurant on the business entity held by `App`, so this screen is out of step with it. It should follow that model: fetch flash sales for the active business, build item selections from it, and show its error message the same way the other screens do.

This fragment sets its tiled background through `Backgrounds.getTiledBackground()` inside a try/catch. In `onResume` it goes on only if `App.getInstance().currentMenu` and its restaurant are non-null and `flashSaleId >= 0`. It then calls `ApiClient.fetchFlashSales` with `getRestaurant().getId()` and parses the "FlashSaleList" array against `currentMenu`. Otherwise it shows "Oops, error!" through `ToastUtils.showErrorToast` and calls `reset()`. The item click handler also builds its `MenuItemSelection` from `currentMenu`. The app has moved the active restaurant onto `App.getInstance().businessEntity`, and background styling onto `AppStyles`. The sibling `FlashSaleListFragment` is being moved to `businessEntity`, `getBusinessEntityID()`, `AppStyles` and `showToast` in the same way, so this screen has to follow.

I'm keeping this a straight swap of accessors rather than reshaping the flow. The session guard stays the same null check and keeps the `flashSaleId >= 0` test, now on `businessEntity` and its restaurant. The flash sale fetch is keyed by `getRestaurant().getBusinessEntityID()`, which is what the list fragment uses, so both screens ask for the same business. `FlashSale.fromJsonArray` and `MenuItemSelection.create` both take `businessEntity` instead of the old menu object. I'm assuming their signatures accept it. The list fragment passes the same object to `fromJsonArray`, but I still need to check `MenuItemSelection.create`. Both error paths switch to `ToastUtils.showToast` with the same "Oops, error!" text. That is the guard-failure branch and the catch in `onItemClick`. The `com.galtadex.util.ToastUtils` import already points at the right package here.

The behaviour I want to keep: when no sale in the parsed list matches the id, `selectedFlashSale` keeps its previous value and the adapter is not touched. The comment in the success handler says so, and I'm not changing that logic. The background still sits inside its try/catch. If `businessEntity` or its restaurant is null, or the id is negative, the screen still toasts and resets instead of calling the API.

A test should check three things. First, with a null `businessEntity`, the fragment shows "Oops, error!" and resets without fetching. Second, with a valid entity, `fetchFlashSales` is called with the restaurant's business entity ID. Third, tapping an item builds a selection from `businessEntity` with modification allowed. I should also search for any leftover `currentMenu`, `Backgrounds` or `showErrorToast` uses in the fragment package.